When linking projects to a project kind from the project list, the chosen kind is written onto every selected project, even those already refused with a tip (a kind already set, or a creating org other than the use org). Only projects that pass those checks should get the kind, so refused rows stay unchanged.

Right now refProKindCloseBack loads every selected project and sets GROUP to the first returned kind on all of them, then saves and refreshes. Its own comment says it does this even for projects that failed the checks in beforeDoRefProKind. So the user sees a tip such as "P04: use org must equal create org", and the project gets linked anyway. The checks warn the user but do not stop the write.

I'll apply the same two conditions inside the loop: GROUP must be null, and CREATE_ORG's pk must equal the use org stored in the page cache under VERIFY_ORG. I parse that value as a Long so the equals comparison matches the pk type; I should confirm the pk really comes back as Long. Another way would be to pass the passing ids from beforeDoRefProKind, but the callback only gets the chosen kind, so checking again here is simpler. Skipped projects are still passed to update unchanged, which seems harmless. The test should confirm that P03 gets group 12 and P04 stays null. I'll also update the doc comment.